The overview list adapter's contract disagrees with its implementation and callers. It demands a mutable list when documents are handed in, exposes the selection as read-only even though selection code edits it, and marks the server as nullable although it is always set. The contract should state what the code actually relies on.

Today IDocumentListAdapter declares selectedDocuments as MutableLiveData of a read-only List, setDocumentList as taking a MutableList, and server as String?. The implementing DocumentListAdapter already receives server as a non-null String, so the nullable declaration only pushes pointless null handling onto callers. setDocumentList has no reason to require mutability from its caller. This matters more if the adapter compares the old and new lists, and a new DiffUtil callback over plain Lists points that way. The selection is the reverse case: code that toggles documents needs to add and remove entries, so the LiveData should carry a MutableList.

I'm tightening the interface rather than adding casts at the call sites, because casts would hide the mismatch. The DocumentListAdapter constructor parameter for selectedDocuments has to change to match. Whoever builds that LiveData, probably a fragment or view model, needs a look too, and so do callers of setDocumentList and readers of server that still check for null. The same pass switches the adapter to property access for overviewStatus, overviewDate and fistLoadingItem, so those declarations probably change alongside. A test should pin down that setting a read-only list renders the right rows, and that selecting or deselecting a document updates selectedDocuments.